Several helper methods in the web view class, and the URL-completion helper in BrowserUtil, have a trailing "2" in their names: createToolbarView2, createProgressBar2, isCustomUriScheme2, encodeUrl2, getPostData2, injectScript2, setFullScreen2 and others. Their own debug messages already use the plain names, such as "createToolbarView()" and "injectScript()", so log output and code do not match, and it is unclear whether some other variant is meant. Please give these methods their plain names everywhere they are called, including in BrowserViewComponent. Behaviour must stay the same. isCustomUriScheme is public, so outside callers will use the new name.

The web view class reaches most of its work through methods that end in "2". The constructor builds the toolbar with createToolbarView2, which builds the progress bar with createProgressBar2. URL loading takes its data from getPostData2 and getCustomHeaders2. Script building escapes values with encodeUrl2 and encodeBase642. The page-finished handler calls injectScript2 and injectCustomScript2, and the script-load callback calls injectInitializeData2. Media URLs go to playMedia2, and the chrome client's full-screen handling calls setFullScreen2. Every one of these methods logs under the plain name, for example "createToolbarView() : begin" and "getPostData() : begin", so the logs and the code do not agree.

The suffix does not tell one variant apart from another. Each "2" method is the only implementation its callers use, and it is unclear why it carries the suffix. I want to strip the suffix from the declarations and from every call site, and change nothing else. Marking the old names deprecated or adding aliases would keep two names for one thing, which is the confusion I want to remove. Most of these methods are private, so changing their names cannot break code outside this class.

Before renaming I have to confirm that none of the plain names is already declared in the class with the same parameter list. Otherwise the rename either fails to compile or quietly hands calls to a different overload. setFullScreen needs the most care. It lives in the inner chrome-client class and is called there without a qualifier. If the outer class or a superclass of the inner class has a setFullScreen(boolean), the inner method now shadows it. That is probably harmless, but I still need to check it. playMedia is called from an anonymous Runnable inside a thread, and injectCustomScript from CustomScriptLoaderTask.onPostExecute. Both calls use unqualified names, so after the rename they must resolve to the enclosing class's methods and not to something in the task or Runnable hierarchy.

isCustomUriScheme2 is public. shouldOverrideUrlLoading calls it, but other classes may call it too. I still need to search the project for other callers and update them, because the old name will not exist afterwards. BrowserUtil.getCompleteUrl2 is also outside this class: CustomScriptLoaderTask calls it here, and BrowserViewComponent calls it for the help, start and removeHelp events. I rename the declaration in BrowserUtil and fix all of those callers at the same time. I also check that BrowserUtil has no getCompleteUrl with the same three-argument signature. The removeHelp path relies on getting the same completed URL that the help path stored under. Both now call the same renamed function, so keys still match as long as its body stays the same.

No logic, log text or exception handling changes. The toolbar error message still has two placeholders but passes only the view id. I leave that as it is, because it is separate from this change and the naming fix should stay a pure rename.

The first check is that the whole project compiles, since any missed caller of isCustomUriScheme2 or getCompleteUrl2 fails there. Beyond that, a test should call isCustomUriScheme under its new name with an ordinary http URL, a custom scheme, and null or empty input. Null or empty input must return false, as the guard in the method already ensures. A test on BrowserUtil.getCompleteUrl should confirm that a relative help URL completes to the same string whether it is added or removed. That keeps the helpTexts keys consistent after the rename.